The view-binding class for the item-manage list item in the snmanage module imports `R$id` and `R$layout` and refers to resources through them. Those names probably don't resolve against the module's generated resource class, so the class fails to compile. The same pattern breaks binding classes in several other modules. These bindings need to build against the normal resource class and still inflate and bind the same layout and views.

Today `SnManageItemManageItemListItemBinding` inflates `sn_manage_item_manage_item_list_item` through `R$layout`. Its bind path looks up hint, icon, more, title and type through `R$id`. Each lookup sets `id` first, so that a missing view breaks out of the `missingId` block with `id` still naming that view. The generated resource class most likely exposes `layout` and `id` as nested classes of `R`. Importing `R$id` and `R$layout` as if they were top-level classes then names things the compiler can't find. I'll import `com.vallenix.android.module.snmanage.R` once and write `R.layout.…` and `R.id.…`. I prefer that to importing the nested classes on their own, because it matches how resources are usually referenced and keeps one import per file. The inflate-then-`addView` handling, the lookup order and the break-to-throw structure all stay as they are.

The same fix is needed in the other bindings that use `R$layout` or `R$id`. They belong to setting, snke, module.vip, sundries, snpay, module.share and the latter-list binding in snmanage. In each one, `R` must come from the module that owns the layout, or the lookups would point at the wrong resource class. I still need to search the project for any remaining `R$` references. The first check is that everything compiles. A test should inflate this item layout and check that all five views bind to non-null instances. It should also check that a layout missing one of them throws with that view's id name.